The obstacle update loop and spawnTargets in ObjectManager carry leftover locals: a redundant alias of the current obstacle, an unused `dummy`, and a `start` copy of `farthest` that nothing reads. They clutter the code and trigger warnings. Remove them without changing gameplay behaviour.

The update loop walks allObjects from the end, subtracts dt from posY, and recycles and removes any obstacle whose posY drops below zero. It does this through `o`, a second name for the same reference as `obj`, so referring to `obj` directly changes nothing. Walking backwards still makes removeElementAt(i) safe. In spawnTargets, `dummy` is set to null and never used, and `start` copies `farthest` and is never read. Deleting those three has no effect on what runs.

The one delicate part is the `float farthest = 0.0F` at the top of spawnTargets. The `farthest < 700.0F` check stays, so before dropping that line I need to confirm that `farthest` is still declared and set to the distance produced by the spawning branches. The CHECKPOINTS branch in particular must not leave it unset or reset to a different starting value. The existing behaviour is the thing to verify: obstacles are recycled once they pass zero, and the same set of targets is spawned for each career item type.